The stock sort page reads its product code from an application config field named `left`, which sounds like a layout coordinate. Its request builders also set most request fields through a session call whose name no longer matches the rest of the codebase. Both make the request code hard to follow. The field should be renamed after what it holds, and the ordinary request fields should go through the same setter the other forms use. Every request must still carry the same parameter names and values, and the 1600/1602 product checks must behave exactly as before.

Right now the page compares `AppController.config.left` against 1600 and 1602 in two places. One sits in the setup path, where it takes the `PARAM_TITLE` config value for the self-stock column counts 1516 and 1001. The other is in the request builder, where it adds the `Account` parameter when the action is 89. A field named `left` that holds a product code is misleading. Anyone reading these branches would assume a geometry check. The config class is renamed to a product-type name alongside this work, so both reads here have to follow. Any read I leave behind would stop compiling, which at least makes a missed site easy to find.

The second issue is the request building. This page has three places that fill a `NetLinkSession`: the self-stock request in the middle of the class, the grid refresh that sends `stockList`, and `buildStockListRequest`. All three call `putParam` for everything: MaxCount, ErrorNo, StockIndex, AccountIndex, DeviceType, Lead, NewMarketNo, Grid and StockCode. Another form already uses `setParam` for one of these fields. The quote form, for example, calls `setParam` for AccountIndex while using `putParam` for its neighbours, and it is being moved over at the same time. The monitor form that extends this page is being moved over too. I am bringing this page in line with them.

I am deliberately not converting every call. `StartPos` and `Direction` stay on `putParam` in all three builders, and so does `Account` inside the product-type branch. The other forms make the same split for StartPos, and the trend view moves its fields to a different call entirely. So the session API probably treats these calls differently rather than as pure aliases. I should check what `putParam` and `setParam` each do with a key before assuming the swap is neutral for a given field. In particular I need to know whether either one appends rather than overwrites after `refresh()`, or encodes values differently. If they are not equivalent, the wire content for MaxCount, Lead and the rest must still come out identical, or the server will see a changed request.

Some behaviour has to stay exactly as it is. The ErrorNo slot still carries the self-stock market number, empty for other menus, and 1134 still maps to "2". Action 20197 still goes out without `Lead`. NewMarketNo is still "1" in the first two builders and `marketNo` in `buildStockListRequest`. `loadSortParams()` still reads `PARAM_SORT` before the column-count branch runs. I am not touching the order of any of these calls, only which setter they go through.

Beyond this page, every other reader of the config field needs the new name. Subclasses such as the monitor form build on these same session calls. The other forms in the same cleanup, which rename `formInfo` to `viewState`, `isNullOrEmpty` to `isEmpty` and `width()`/`height()` to getters, are separate renames that only need to compile together with this one.

For tests, I would capture the parameter map produced by `buildStockListRequest` for a normal action and for 20197. They should show that Lead is present in the first case and absent in the second, with the same values as before. A test for the self-stock path with the product type set to 1600 and action 89 should show that `Account` is still sent, and that it is not sent for any other product type.